When I swipe a row sideways in the swipe-to-delete list, the row I started on stays pressed or highlighted, and it can still react as if tapped. If the system cancels the gesture, the swipe state is left half-done. Sliding should cleanly take over from the list's press, and a cancelled gesture should finish like a lifted finger.

Right now, in the move handling, `isSlide` becomes true once x has moved past `mTouchSlop` from `mDownX` while y stays within the slop and `isCancel` is false. But the ListView superclass already started tracking a press at the down event. Nothing tells it that the gesture now belongs to the slide, so it probably keeps the pressed state and any pending click or long-press. I want to send `super.onTouchEvent` one ACTION_CANCEL copy of the current event, made with `MotionEvent.obtain`, at the moment the slide begins. Doing it only on the first transition, while `isSlide` is still false, keeps repeated cancels from reaching the list on every later move. The copy is probably worth recycling after use.

ACTION_CANCEL also needs to reach the same branches as ACTION_UP. That way `isCancel` is reset, and the row settles open or closed by the half-width rule. With a max of 300, an offset of 151 opens the row and 150 closes it. A test should check that starting a slide clears the pressed row and fires no click. It should also check that a cancelled gesture leaves the row open or closed, the same as a lift at that offset would.